Font loading through FontProvider only works synchronously today: a caller has to fetch a font family on its own thread and wait for the result. We need a way to ask for a family in the background and get the result delivered on a chosen handler. If several callers ask for the same family at once, the provider should be queried only once, and every caller should receive the same result.

FontProvider today exposes fetchFont, which consults the cache, asks the provider and returns a FontResult carrying a status. When entries come back but no typeface can be built, that status is -3 and nothing is cached. The class already has an executor, a lock and a pending map. I probably need to confirm the map's value type holds lists of Consumer. What's missing is an asynchronous entry point. I'll add requestFont, which takes the family, context, request, style, a Handler and a Consumer. Under the lock it checks pending for the family. If a fetch is already in flight, it only appends the consumer and returns. Otherwise it registers a new waiting list and submits a DispatchRunnable that runs fetchFont on the executor and posts the reply to the handler. The reply removes the family's list under the lock and calls each consumer outside it, so a consumer that calls requestFont again can't deadlock. A request arriving after the removal simply starts a fresh fetch, which is fine because a successful result is cached by then.

I also need to move the FontUtils import to app.util and bring in Handler, Consumer, ArrayList and Callable. I should check that DispatchRunnable's last argument, 2, is the priority it expects. A test should fire two requestFont calls for one family on the main looper, idle it, and assert both consumers got the very same FontResult with a non-null typeface.